In fulltext search, a slow response to an older query can come back empty after a newer query was sent. It then clears the result list and hides the progress bar, wiping newer results. Stale responses should be ignored whether they are empty or not.

Today onResultAvailable enters its drop-or-clear branch when the list is empty or when the result's getLastRequest() is below lastSentRequest. Inside that branch, any empty list clears the adapter and calls stopLoading(), with no check of the stamp. So an outdated empty response gets through and overwrites newer data. It also stops the loading indicator while the current request is still pending. The stamp check only protected non-empty results.

The smallest fix is to clear only when the list is empty and its stamp is at least lastSentRequest. That keeps the outer condition and the drop path for stale non-empty results unchanged. An empty result with an equal stamp still clears the list, as it should. The comment needs to say that stale results are dropped whether empty or not. A test should send two requests, deliver an empty result stamped with the first after the second was sent, and check that the adapter data and the loading state are left alone. It should also check that an empty result for the current request still clears the list.